The no-op logging helper in com.eltera.tools.util is called Logger2. Nothing explains the "2", and there is no plain Logger alongside it. The class and every call site across the app should use the plain name Logger so the codebase reads consistently.

Every debug, info and error log call in the project goes through com.eltera.tools.util.Logger2. Its comment says all three methods are empty, so the calls have no effect at runtime. The "2" suffix is unclear and just adds noise. In FragmentEasynews, onChannelsUpdated logs "rd i= " via Logger2.logDebug, and the other fragments and listeners do the same, while MobileInfo and XZPay call Logger2.logError and Logger2.logInfo. A typealias-style shim or a deprecated subclass would leave two names for one thing. Renaming the class outright is cleaner because it has no behaviour to preserve.

The class file has to move to Logger. Each importer then needs its import and call prefix updated: FragmentFreeWifi, its callbacks, AuthResultListener, MobileInfo, XZPay and probably more files elsewhere. Method names and arguments stay the same, so nothing changes behaviourally. The real check is that the whole project compiles with no leftover Logger2 reference. A quick grep also needs to confirm that no other class named Logger is imported in these files and clashes with the new name.